The crop screen misbehaves when there is nothing to work with. If the chosen region has zero width or height, or the image file can no longer be read and no copy is held in memory, the screen opens with nothing on it instead of going back. When writing the PDF fails, the user hears nothing, and the dialog carries on as if the file had been saved. I want these cases to close the screen with "Please Select the Image". A failed save should show "Unable to save the PDF file" and leave the dialog open so the user can retry.

In onCreate a null result from the crop setup only clears rgbaFlag. The screen stays up with no layout and no surface view. onDestroy then uses surfview without checking it, so closing that empty screen probably fails as well. When the file cannot be read, Highgui.imread returns an empty Mat, and the code goes straight on to resize it. That can throw long before the Imgwidth > 0 && Imgheight > 0 check is reached. A zero-width rectangle gives an empty crop Mat, and the cvtColor call runs on it anyway. That call also uses COLOR_RGBA2GRAY, but a Mat read by imread is three-channel BGR, so COLOR_BGR2GRAY is the right code.

I'll make the empty cases return null early. There is one check right after imread and one on the crop before any colour work. In onCreate, null will show the toast, call finish and return. I considered drawing an empty view, but it gives the user nothing to do, and the comment already treats null as the only signal. Because a finish in onCreate goes straight to onDestroy, onDestroy has to return early when rgbaFlag is false. The comment describing the null path needs updating to match.

For saving, createPdf currently catches everything, prints the stack trace and returns void. The OK handler in the save dialog then calls setResult(RESULT_OK) and moves on. I'll make createPdf return a boolean: it shows the toast and returns false in the catch block, and returns true otherwise. The dialog handler then returns early on false, which leaves the dialog up and the activity running. Any other callers of createPdf still need a look to see whether they should check the result too. The temporary JPEG is deleted only on the success path, as before.

The tests should cover several cases. Saving into a deleted folder should raise the exact toast text, keep the latest dialog showing, and leave the activity not finishing. Building the activity with x1 equal to x2 should finish it during create and raise "Please Select the Image". Destroying that controller must not throw. Clearing Utility.openedImg and pointing Path at a missing file should give the same result. The existing naming test should also check that a JPEG already in the folder under the new name keeps its 30-pixel width after the save.